Test seed data relies on positional INSERTs into STANDIN_COMMANDS and similar tables. These break or put values in the wrong columns as soon as a table's column layout changes. The seeds should keep populating the intended columns no matter how the test schema evolves.

The partial-reversal test seeds STANDIN_COMMANDS with a bare INSERT ... VALUES ('04', '3001', '01', 1, className). That only works while the table has exactly those five columns in exactly that order. The test schema is probably gaining or reordering columns, since sibling tests seeding TCIUDADES, TGRUPOSPRODUCTO, TPRODUCTO, TMONEDAS and TPRODUCTOMONEDA need the same treatment. Once that happens, a positional insert either fails on column count or quietly shifts values into the wrong fields. The fix is to name the target columns CSUBSISTEMA, CTRANSACCION, VERSIONTRANSACCION, ORDEN and COMANDO. I won't add filler values for any new column, because that would tie the test to the new layout just as tightly.

The TUCITRANSACCIONESDIA insert stays positional. I'd still check that its schema hasn't moved. Any column left out of a named insert has to be nullable or have a default, or the seed fails. The assertion that MONTO comes back as "25.50" stays as it is. It proves the command row still resolves to PurchaseValidation and that the original transaction is found.